The Dagger factory for FeedItemShareControllerImpl declares its providers and event buses with unclear types, z5.a_2 and i4.c_2, rather than the real ones. That makes the class hard to read, and it does not line up with the controller it builds or with the rest of the dependency graph. These should be the standard javax.inject.Provider and de.greenrobot.event.EventBus. Construction behaviour must stay exactly the same. The two event buses share a type, so the general bus and the activity-local bus must still reach the controller in the same positions.

Right now FeedItemShareControllerImpl_Factory implements z5.a_2 and holds eight z5.a_2 fields: activity, exporter, fragment helper, task factory, the DaoFeed sharing checker, two i4.c_2 event buses and an Executor. The constructor, the static create, and newInstance all use these types too. What z5.a_2 and i4.c_2 actually are is unclear from the names. From how they are used, one behaves like a provider with get(), and the other is the event bus that FeedItemShareControllerImpl receives twice. I want the factory written in the types that Dagger and the controller really use: javax.inject.Provider for every provider, and de.greenrobot.event.EventBus for both buses.

The fix is a type swap and nothing more. Every field, every constructor and create parameter, the implemented interface, and the two bus parameters of newInstance move to the real types. The method bodies stay the same. get() still calls each provider's get() in constructor order and forwards the results to newInstance. create still just calls the constructor, and newInstance still calls new FeedItemShareControllerImpl with the same argument order. The comment in get() names the bus type, so it has to change to match. Otherwise it would point to a type that no longer appears anywhere in the class.

I am writing the types fully qualified instead of adding imports. This file already mixes imports, such as Executor from java.util.concurrent, with inline names. Fully qualified references keep the edit local and rule out a clash with any other class named Provider or EventBus. ResetControllerImpl_Factory imports EventBus, and that is fine there. Here the inline form touches fewer lines. I am also keeping the implemented interface in the same unparameterised form it has now. get() already returns FeedItemShareControllerImpl, and that still overrides Provider's get(). Narrowing the interface to a type argument would be a separate decision, and I don't want to mix it into this one.

The one real hazard is the two buses. eventBusProvider and localEventBusProvider now have identical types. The compiler cannot catch a swap, either in the constructor's parameter list or in the get() call. I have to keep the order exactly as it is: eventBusProvider maps to newInstance's eventBus parameter, and localEventBusProvider maps to activityEventBus, which is the controller's second bus argument. The same applies to create and the constructor, which must keep the same parameter sequence.

This cannot be done in isolation. Whatever builds this factory, probably the generated component or a module, has to pass javax.inject.Provider instances. The sibling factories in the same group need the same treatment so the graph is consistent: FeedItemShareTaskFactory_Factory, DeleteFeedItemController_Factory and ResetControllerImpl_Factory. FeedItemShareControllerImpl's own constructor should already take EventBus, but I still need to confirm that, along with the places where the two bus bindings are qualified.

For a test, I would build the factory through create with distinct fake providers, giving each EventBus provider its own recognisable instance. Then I would check that get() returns a new controller on every call and that the general bus and the activity bus end up in the right slots. I would also check that newInstance, called directly, produces the same wiring, and that the whole component still compiles and resolves.